The floating reward ball misbehaves in two ways. First, when the server response fails to parse, the ball is still shown, built from whatever fields were read before the error. Second, work posted to the view's handler can still run after the view has detached from the window. A bad response should leave the ball hidden, and nothing should run once the view is gone.

In the onSuccess callback, a JSONException is caught, isPendantShown is called, the stack trace is printed, and control then falls through to the "初始化UI" section. So a half-parsed response, for example isShow read but remainTimes missing, still drives the UI. The comment above the parse even documents this. I want the catch block to return, so a parse failure behaves like the isShow-false path and leaves visibility alone. I keep the isPendantShown call and the logging as they are, and I update the comment to match the new behaviour.

In onDetachedFromWindow, the GIF is paused, but any callbacks or messages still queued on the handler survive the detach and may touch a view that is no longer attached. Calling handler.removeCallbacksAndMessages(null) before super.onDetachedFromWindow() clears all of them at once. That is simpler than tracking individual Runnables.

Two tests should pin this down. One feeds a response that throws partway through parsing and checks that the ball's visibility does not change. The other detaches the view and checks that no posted work runs afterward.